The CPU register fields in EmulatorCanvas have misleading names. The Y register is called `cycleCounter`, the stack pointer `frameCounter` and the packed status byte `bufferedData`. A comment is needed to explain the mismatch. Give them names that match their roles so the CPU code and save-state code read correctly. The state test's field list should match.

Today `run()` uses `cycleCounter` as the Y register and `frameCounter` as the stack pointer, and a comment has to say so. `bufferedData` holds the packed 6502 status byte between runs. It is seeded with 0x04 on reset and unpacked into result, overflow, carry, irqDisable and decimal. I'm renaming them to `indexY`, `stackPointer` and `statusFlags`. This is a pure rename. The reset values, the bit unpacking and the byte order in `saveCpuState` and `loadCpuState` stay the same: A, X, Y, SP, status, then PC low then high. Save files stay compatible.

Every use has to change together, including the reset routine, both state routines, the status unpacking in `run()`, and probably the repacking at the end of `run()`. The half of the comment that explains the odd names goes away.

StateTest lists field names in STATE, so it must use the new names in the same positions. That test should pin down that those fields exist under the new names and keep their position in the state layout.